The parent-organization property service is full of casts that do nothing. The organization lookups are cast to Organization, the child-organization list is cast to Collection, and the editor-info object is widened to Object just to run a multi-edit instanceof check. The IDE and compiler flag these as unnecessary, and they make a reader wonder whether some type subtlety is hidden there. I want these redundant casts cleaned out so the code reads plainly and the warnings go away. Behaviour must not change: the same organizations are added, removed and walked, and multi-edit handling stays the same.

Right now the service looks up organizations through the user directory in three places: the add-child path, the remove-child path, and the recursive walk that collects descendant ids. Each lookup result from findOrganizationByPrimaryKey is cast to Organization, and the walk also casts org.getChildOrganizations() to Collection. Separately, the multi-edit branch writes `(Object)pEditorInfo instanceof MultiEditEditorInfo`. For the compiler to accept these casts once they are gone, the lookup has to return Organization already, getChildOrganizations has to return a Collection type, and the declared type of pEditorInfo has to be one a MultiEditEditorInfo could be assigned to. I still need to check those signatures in the directory and editor-info types before I rely on that. The rest of the build tells me quickly if any of these is wrong.

The problem is only noise. A cast that can never fail or change the static type adds nothing, but it suggests the API returns something looser than it does. The Object widening before instanceof is the strangest one. It is the kind of thing written to get past an "incompatible types" error, so if the plain check compiles, that error no longer applies. I am removing these casts rather than adding @SuppressWarnings, because suppressing would keep the misleading casts. I am also not switching to generics or adding a for-each loop over childOrgs. The raw Collection and Iterator are part of the same area, but changing them widens the edit beyond what is asked and risks unchecked-conversion changes in the recursion.

As for edge cases, none of the null handling changes. A null from the lookup still skips the parent.addChild or parent.removeChild call. A missing organization in the walk still produces an empty id list. Removing a cast on a null value has no effect either way, because a cast of null never throws. The instanceof check still returns false for null, and for anything that is not a MultiEditEditorInfo, so the multi-edit early return of refPropState fires exactly when it did before. The Utils.isItemOfType guard and how the item descriptor name is resolved also stay as they are.

Nothing else in the file or project should need to change, since every change is a compile-time no-op. For testing, existing coverage of adding and removing a child organization and of collecting descendant ids should pass unchanged. A useful check pins down that a multi-edit editor info still gets the descriptor-and-icon-only state, and that a non-organization item still gives an empty descendant list.